SplashErrorListener and the other request error listeners implement an interface named b1.q_2.a_2 with a method a(b1.s_2), and it is unclear what that contract is. They should implement Volley's standard error listener contract, so each listener reads as what it is and works with normal Volley requests.

Today SplashErrorListener implements b1.q_2.a_2 and overrides a(b1.s_2 volleyError). On failure it calls activity.showLoginLayout() and shows a long "Error Occurred..." toast. The behaviour is fine. The problem is the contract: the interface and error type have unclear names, so nothing tells a reader this is a Volley error callback. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is.

I could give b1.q_2.a_2 a clearer name. That would keep a second error-listener abstraction alive next to Volley's, so I use com.android.volley.Response and VolleyError directly. Every sibling listener has to move in the same step: SplashErrorListener2, the loggers, the printers and the no-op listener. Any request constructor that still expects the old type probably needs a look too. A test should trigger a failed splash request and check that the login layout appears and the toast is shown.